The audio playlist screen carries dead code that makes it harder to read: locals that are assigned and never used, an empty branch that only reads a service reference, a boxed temporary that exists only to be returned, and a type check on the playlist that can only ever mean "not null". The cache service has the same kind of leftovers. I want this code tidied so it says what it does, with no change in behaviour: playlist matching, the broadcast handling and the background task's result must all stay exactly as they are.

Right now the background task ends with an `else if (owner.playlist != null)` branch whose whole body is storing `owner.cacheService` in a local named `service` that nothing reads. After that, it copies `tasksChanged` into a `Boolean result` just to return it. In the receiver's STATE_CHANGED path, `playerState` and `playerType` are read from the intent extras, but the only thing that happens next is `notifyDataSetChanged()` on the adapter. None of these reads has side effects, so they are just noise.

The playlist match check is the most misleading part. It guards the field-by-field comparison with `playlist instanceof Playlist` and then aliases the value as `p`. The comment next to it already says this is always true when `playlist` is non-null, so the test is really a null check dressed up as a type check. I'll write it as `playlist != null` and compare against `playlist` directly. I'll keep the comment's point that a null playlist gives no match, and keep the explicit `else { matches = false; }`. The same ten fields (`type`, `id`, `title`, `folder`, `shuffleMode`, `options`, `repeatMode`, `extras`, `items`, `ownerClassName`) stay in the same order, and the short-circuiting stays the same. I'm not restructuring this into an equals method on the playlist type. That would be a real semantic decision with reach beyond this screen, and this change is meant only as a cleanup.

For the return, I'll return `tasksChanged` directly. Whatever its declared type is, the value returned as `Object` is the same as before, because the old code only boxed it into a `Boolean` first. `onPostExecute` should see no difference. Deleting the empty else-if loses nothing, because the branch only read fields.

The same sweep applies to the cache service. There, `saveIfChanged` computes an unused `savedMillis`, and the not-found lookup stores its result in `notFound` only to return it. Both can go without any change in what gets saved or returned. A test should pin down the matching rules: a null playlist does not match, a playlist equal in all ten fields matches, and a difference in any single field, `ownerClassName` for example, breaks the match. A test should also check that a state-changed broadcast for the current playlist still refreshes the adapter.